The YouTube player setup in the live player's initialization listener calls player and result methods through short, opaque names such as a(), c(), f() and d(). It also logs through an unclear B6.a_2 class. Nobody reading the code can tell what it does, and the same pattern appears in the other player listeners. The calls should use the player API's real, descriptive method names and a clearly named logging class. The behaviour should stay the same, so the code can be maintained and checked.

In LivePlayer2InitListener, onInitializationSuccess calls player.a(), then player.c(videoId). It stores the player on the activity, hides loadingView and shows playerLayout. Then it calls f(activity) and d(activity) on the stored player and sets the seek bar listener. On failure it calls youTubeInitializationResult.b(activity) and, if that throws, logs through B6.a_2.b(). None of these names says what happens. From how they are used, a() probably sets the chromeless player style and c() loads the video. f() and d() probably register the playback event listener and the state change listener, since the activity is passed to both. The failure call probably shows the error dialog. I map each to its descriptive API name: setPlayerStyle(CHROMELESS), loadVideo, setPlaybackEventListener, setPlayerStateChangeListener, and getErrorDialog(activity, 0).show(). I replace B6.a_2 with logging.DebugLog.

The renames touch many files, so I make them consistently across the other init listeners too. Those use play() where they had b(). I also update every B6.a_2 call and import. The order in onInitializationSuccess must stay the same, because the listeners read the player back from the activity. Whether getErrorDialog with request code 0 matches what b() did still needs a check against the player library. A test should confirm that a successful init loads the given video, hides the loading view, shows the player layout and attaches both listeners. It should also confirm that a failed init shows the error dialog without crashing the activity.